On the certification lookup screen, the volunteer activity's start and end dates show the wrong year, month and day. The server now sends dates like "MM/dd/yyyy HH:mm:ss", and the screen assumes a "yyyy-MM-dd" prefix. The date fields need to show the right values again.

Today the code takes getAnStartDate() and getAnEndDate() and cuts the first ten characters. It then reads year, month and day as substrings at fixed offsets 0–4, 5–7 and 8–10. That only works with a "yyyy-MM-dd..." string. With a "MM/dd/yyyy ..." value, the same offsets give fragments of the month, day and year mixed together. The detail activity's end-date check is also moving to parse "MM/dd/yyyy HH:mm:ss", which points to that format coming from the backend.

The smallest fix is to reorder the date into "yyyy-MM-dd" before slicing, using a regex replaceAll that captures the three numeric groups. This leaves the existing substring logic alone. The catch is that the slicing still assumes a two-digit month and day. If the server ever sends single-digit parts, the offsets break again, so I'm relying on it zero-padding. A string that doesn't match the pattern passes through unchanged.

The volunteer tab test should check that year, month and day joined together equal the expected yyyyMMdd date, which the fixture appears to set to yesterday.